The router setup tests carry their own private copies of two helpers: one parses a form-encoded request body, the other decrypts an RSA-encrypted password field. The router bind tests already have near-identical private versions of both. The copies have drifted. The bind test's form parser fails on a pair with no "=", while the setup test's copy maps such keys to an empty string. I want a single set of these helpers that both test classes share, with the more tolerant parsing, so the copies cannot drift apart again and future router tests get the same behaviour.

Right now RouterSetupTest defines a static `form(String)` that splits a body on "&" and each pair on the first "=". A missing value becomes "". It also has an instance `decrypt(String)` that uses the test's `keys` field with an "RSA/ECB/PKCS1Padding" cipher and a MIME Base64 decoder, and returns null on any exception. RouterBindActivityTest has a private static `form` and a private static `decrypt(KeyPair, String)` doing the same work. Its `form` reads `kv[1]` with no length check, so a key with no "=" would throw ArrayIndexOutOfBoundsException. Two copies of test plumbing that must agree on how the app encodes requests is the real problem.

I'll keep the helpers in RouterBindActivityTest and make them package-private. I'm not creating a new shared utility class. The bind test already owns the key-pair-parameter form of `decrypt`, which is the better signature because it doesn't depend on an instance field. Both tests probably live in the same package, and I still need to confirm that before relying on package-private access. A dedicated support class would be tidier in the long run, but for two callers, widening visibility on methods that already exist is the smaller step. I'm not moving the helpers the other way either, because the setup test's `decrypt` is tied to its own `keys` field.

While I'm at it, I'll port the tolerant `kv.length > 1 ? ... : ""` branch into the bind test's `form`. The setup test was already depending on that behaviour, and I don't want to silently lose it when its callers switch to the shared copy. The UTF-8 URL decoding stays identical. `decrypt` keeps returning null on failure, so any assertion against an expected plaintext still fails clearly rather than throwing.

In RouterSetupTest, the call sites change to `RouterBindActivityTest.form(...)` and `RouterBindActivityTest.decrypt(keys, ...)`. That covers the PPPoE `password` field and the Wi-Fi `password` and `sys_pwd` fields. Then the two private helpers come out, along with the imports that only they used: URLDecoder, StandardCharsets, HashMap and Cipher. KeyPair, KeyPairGenerator, Base64 and Map remain imported, but I need to check each still has a use in the file, or the build will flag them. The `keys` field stays, since it's passed explicitly now.

No production code changes, so the check is simply that both test classes compile and their existing assertions still pass. The PPPoE assertions on protocol, username and decrypted password should pass unchanged. So should the Wi-Fi assertions on ssid, ssid_5g, password, sys_pwd and the auto-upgrade call. The bind tests should also behave the same, since the only semantic change in `form` affects bodies that previously would have thrown.